The premium helper's methods are getting new names across the app, but this intermediate ad screen still calls the old ones for the premium check and for opening the premium page. It needs to move to the new names without changing what the screen does.

Right now, in onContinueClick, a logged-in user is sent to PremiumHelper.showPremium and everyone else goes to showLogin with true. In setup, when PremiumHelper.isPremium is false, finishRunnable is posted on rootLayout after delayMillis, so the screen closes even if showAdAndFinish returns early. The other callers I'm updating move to isPremiumValid and goPremiumPage, so this screen has to follow. Otherwise it probably stops compiling once the old names go. I'm renaming the call sites rather than keeping old aliases, because the migration is project-wide.

The page mapping is the edge case I care about. Elsewhere, the two-argument call with true goes to openUpgradePage, while the single-argument open goes to goPremiumPage. showPremium takes only the activity, so goPremiumPage fits, but I still need to confirm it opens the same screen. I also want to check that isPremiumValid handles a missing or expired status the same way isPremium did, because that decides whether finishRunnable is posted. Tests should pin down three things. Continue opens the premium page when logged in. It opens login when logged out. A non-premium user still gets the delayed finish. I'll also check that no old names remain in any caller.